HttpSessionClient still goes through the old DeviceInfo2 entry point and the old EventUtils helpers for its logging, stream reading and cleanup. The rest of the tracking code is moving to Csa and TrackingUtils, with renamed logger methods. This class needs to move to the same facade and logger API so there is one consistent way into the library and it keeps compiling. Its behaviour must not change: verbose-only payload logging, non-200 responses turned into IOExceptions carrying the error body, and streams and connections always released.

Today postForm and get fetch the logger from DeviceInfo2.getLogger(). They guard their messages with isVerbose() and write them with debug(), so the payload and config URL are logged only in verbose mode. Reading the response, closing the output and input streams, and disconnecting all go through EventUtils. In get, any responseCode other than 200 becomes an IOException built from the error stream. The finally block closes the input and disconnects even when the connection is still null.

The surrounding code is moving to Csa, and to TrackingUtils methods such as readStream, closeOutputQuietly, closeInputQuietly and disconnectQuietly. The logger's methods are renamed too: logMessage, logApiCall and logException. So this class has to follow, or it ends up talking to a different entry point than SessionBridge and EventDispatcher. I could keep a thin shim on DeviceInfo2 that forwards calls, but that leaves two ways in and delays the cleanup. Calling Csa directly is simpler. I'm assuming isEnabled() covers the same condition isVerbose() did, because the payload comment still says "only in verbose mode". That needs a check in the logger, since logging payloads more widely would be a real behaviour change.

The quietly-named helpers should still accept null, because the cast or open can fail before the stream or connection is assigned. I still need to check that disconnectQuietly and closeInputQuietly actually guard against null. Tests should pin down that a non-200 response raises an IOException whose message is the error body, that a 200 response returns the body, and that cleanup runs without throwing when the connection was never opened.